The wallpapers carousel screen calls the carousel, its scale transformer builder and the Kohii video manager through short, opaque method names such as c, d, b, W1, u1, g and p. This makes the code hard to read and review. It also ties the screen to names that the library's public API probably does not expose. The carousel setup should use the libraries' descriptive public methods instead, with no change in behaviour: the same scale range and pivots, the same selection callback, the same position restore and the same Kohii registration.

Right now the fragment builds a ScaleTransformer with .c(1f), .d(.8f), .e(Pivot.X.CENTER), .g(Pivot.Y.CENTER) and then .b(). It registers the selection callback with W1, restores the saved position with u1, gets the Kohii instance with Kohii.p(this), and binds the carousel with kohii.g(this).g(carousel). None of these names say what they do. I have to infer the meaning from the arguments: 1f and .8f are the max and min scale, the pivots are obvious, and W1 takes an (holder, position) listener, so it must add the item-changed listener. This matches how the sibling callscreens and keyboards screens are being moved over.

I'll switch to setMaxScale, setMinScale, setPivotX, setPivotY and build, then addOnItemChangedListener, scrollToPosition, Kohii.get and register(...).addBucket. The values stay the same, including the fragment's .8f minimum scale, which differs from the 0.9f used elsewhere. I don't want to unify these, because that would change how the screen looks. The ordering also stays the same: items load before the carousel is bound to Kohii, and the restore still skips position 0.

The other carousel screens need the same renaming, or the build will mix both naming styles. Other callers in the project should probably be checked for leftover short names too. A test should confirm the screen still compiles against the library, that selecting an item still triggers onCarouselItemSelected, and that a stored position greater than 0 scrolls the carousel there.